The setup of HeartServiceTest waits for the service's first tick by polling shared preferences for a "LAST_BACKUP" key and then sleeping a fixed extra 100 ms. That is slow, and it is flaky if the tick takes longer than the guessed margin. The test should wait exactly until that first tick has finished, and fail clearly if it never does.

Right now the setup sets HeartService.timespeed to Integer.MAX_VALUE and creates the service, which ticks once at once on its timer. It then busy-waits in 20 ms steps, for up to 10 seconds, until prefs contains "LAST_BACKUP", and then sleeps another 100 ms in the hope that the rest of the tick is done. The key can show up before the tick ends, so the extra sleep is only a guess. If the key never appears the loop runs out silently, and the test goes on without any failure there.

A java.util.Timer runs its tasks one at a time on a single thread, earliest first. So I can reach the service's private _timer field by reflection and schedule a task 1 ms out that counts down a CountDownLatch. Because that task is due after the first tick, it runs only once the tick is over, and I don't need any tick-specific marker. Awaiting the latch for 10 seconds inside assertTrue makes a hung or missing tick fail the setup. This relies on the field keeping the name _timer and on the first tick being scheduled no later than my task. With timespeed at MAX_VALUE, no later tick should get in ahead of it.